The picture-preview test for the farm detail screen builds a bare farm with only an id, a title and one picture. It also simulates the tap as a plain click, but the photo view toggles the preview only on a confirmed single tap. The test should use a realistic farm like the one in the farm detail test and press the photo the way a user does, so that it checks the real toggle behaviour.

Today the test builds its own MineDetails and sets only the id, the title and the picture album. It then calls performClick on the photo view and idles the main looper once before it expects the view pager to be GONE. The photo view reacts to a confirmed single tap, not to a click listener, so performClick never reaches the code that hides the pager. The farm is also far thinner than what the farm list really hands over. The sibling FarmDetailActivityTest is gaining a package-level static helper, sichuanFarm, that fills farm f1 the way the list does, with missing texts set to "". I will call that helper with the stub's picture URL rather than keep a second, thinner copy of the farm.

For the tap itself I dispatch an ACTION_DOWN and then an ACTION_UP 50 ms later at the same point, both from the current uptime. Then I idle the main looper for 500 ms, so that the double-tap timeout runs out and the single tap gets confirmed. I use fully qualified names for MotionEvent, SystemClock and TimeUnit so the imports stay as they are. The test should still check that the pager is VISIBLE before the tap and GONE after it.